Album code across the project casts the results of generic collection helpers like CollectionsKt.last and firstOrNull to their element type explicitly, even though the result already has that type. These casts clutter the code and hide type intent. Drop the needless casts everywhere consistently.

In this updater, both album-insertion paths compute the album name by splitting the gallery's folder path on "/" and taking CollectionsKt.last of the result, then cast that to String. The split probably already yields a list typed as String, so the generic last returns String and the cast adds nothing. I'll remove the cast at both sites. I keep the split arguments, the Math.min index capping, and the folder-path lookup as they are.

The same pattern of casting last, first or firstOrNull results appears across the album view models, loaders, fragment, menu listener and rename task, so I'll clean those together to keep style uniform. Before removing any cast I still need to confirm that the source collection is typed generically, because a raw ArrayList would make the cast necessary. Behaviour should not change, so a compile check is enough, plus a check that a path like /storage/emulated/0/DCIM/Camera still names the album "Camera".